The quote panel in the chapter view uses two composable lambdas from MarkerSheetLabels as the labels for its buttons: the primary button and the secondary text button that clears the quote state. Those lambdas are referenced by the opaque field names r and s, so nobody reading the panel can tell which label goes with which button. The labels should be reachable under names that say what they show, "go to text" and "back". This should not change what users see.

At present ChapterQuoteContent passes MarkerSheetLabels.r as the icon/content lambda of the full-width button built with ButtonFacades.button. It passes MarkerSheetLabels.s as the content of the textButton whose remembered click handler is a ClearStateAction over quoteState. The single-letter names give no hint of intent. Only the action tells me that the second one is a dismiss or "back" label. Keeping the current use of this class, I rename the two fields in MarkerSheetLabels to GO_TO_TEXT and BACK and update this call site to match. That means MarkerSheetLabels itself changes in step, along with any other callers that still use r or s, which I still need to search for. Adding new fields and leaving the old ones would keep the cryptic names alive, so a plain rename is cleaner.

The button arguments, the 48.0f heightIn modifiers, the composer flags and the remember/changed logic around quoteState all stay as they are. The only difference is which field name is read, so the rendered output should be identical. A test, or a quick screenshot check, should confirm that the primary button still shows the "go to text" label, and that the text button still shows "back" and still clears the quote state when tapped.